The kind-1 constructor of PaywallPurchaseContent takes its Function1 arguments under meaningless names (function1, function12, function13, function14). This makes it hard to tell which callback lands in which field. The parameters should carry names that state each one's role, and the doc comment should match, so readers can follow the wiring.

The kind-1 constructor sets kind to 1 and stores its first Function1 in content. The second, third and fourth go into state, scope and onAction. Its doc comment only says those fields hold "the second, third and fourth Function1 arguments", which tells a reader nothing about what they are. From how this lambda is used, the five arguments look like a factory, a modifier, and onReset, onRelease and update callbacks, which is probably the shape of an embedded-view call. I'll rename the parameters to factory, onReset, onRelease and update, and rewrite the comment to name those roles.

I'm keeping the field names as they are, even though state, scope and onAction don't fit these roles well. They are public and are probably read elsewhere in the class for other kinds, so renaming them would spread much further. Parameter renames don't change the constructor's signature or the assignment order, so callers aren't affected and behaviour stays the same. No new test is needed beyond confirming the project still builds.